When an update is available and the user taps the update button on a device with no app-store app installed, the app crashes. The store link can't be opened there. It should open the store's listing page in a web browser instead, so the user can still update.

Right now the positive button in ApplicationUpdateChecker builds a market://details?id= intent for the package name, with any ".debug" suffix removed, and hands it straight to activity.startActivity. The code's own comment says that if nothing handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the tap takes the app down. I could check the PackageManager for a resolver before launching, but catching ActivityNotFoundException around the launch is simpler. It also covers exactly the failure the comment describes. In the catch I'll start an ACTION_VIEW intent for the Play Store https details page with the same appPackageName, and I'll update the comment to match.

If no browser is installed either, the fallback throws again. I'm accepting that for now. The home startup test should register a resolver only for the web URL and turn on activity checking so the market intent fails. Then it should click the positive button and assert that the started activity's data is the https store URL.